The creep's reaction to a nearby player or a hit is described in its own fields, accessors and comments as a "retreat", but the creep actually flies at the player and keeps chasing for a while after the player leaves its detect range. Anyone reading the creep code or the state's accessors is told the opposite of what happens, which makes tuning and debugging the chase behaviour confusing. The creep-side names and documentation should describe a pursuit. Gameplay must not change, and the existing config value for the duration should keep working as it does now.

Right now Creep holds a static retreatTime, loaded from config.creepRetreatTime, and a retreatState field built as a RetreatState. The state is entered in two places. In update(), a player inside the detect range (per-axis check, then the squared distance against detectRangeSq) calls changeState(retreatState). On a hit that does not kill, the creep enters it unless it is already paused or already in it. RetreatState applies an impulse toward the player, refreshes lastSeenTime while the player is in range, and switches to the pause state once the player has been out of range for more than the configured time. That is a chase, so "retreat" in the names and in the update() doc comment is misleading.

I am renaming the creep-side identifiers. retreatTime becomes pursuitTime, retreatState becomes pursuitState, and the static accessors getRetreatTime and getRetreatState become getPursuitTime and getPursuitState. I am also rewording the update() comment so it says the player in range starts the pursuit. The same rename could go further: rename the RetreatState class, or the creepRetreatTime config field. I am leaving both alone for now. The config name is probably read from stored settings, and renaming it risks breaking existing configurations for the sake of a word. The class rename spreads into another file and can be done separately. The state's class comment already describes the chase, so I only need to change its reference to the time field there.

Every caller of the renamed accessors must follow. RetreatState's update reads the time accessor when deciding to pause, so it has to call getPursuitTime. Other users of getRetreatState still need a look, because a missed one simply won't compile. Since this is a pure rename, the ordering inside update() and the hit-path guard stay as they are. That guard keeps a hit from re-entering the state while paused or already pursuing.

A test should pin behaviour, not names. A player inside range should put the creep into the pursuit state. A non-lethal hit while paused or pursuing should leave the state unchanged. Once the player stays out of range, the pause should come only after the elapsed time strictly exceeds the value loaded from creepRetreatTime. Changing that config value should still change the chase duration.